The phone login screen's view model no longer fits the updated user manager and result-handling helpers. It still reaches the user manager the old way and reads results as if they were the lambda's receiver. It should use `UserDataManager.instance` and the new callback shape, so phone login builds and behaves as before.

Right now PhoneLoginViewModel gets its user manager through `UserDataManager.getInstance()`. Its `handleResult` callbacks are written as receiver lambdas: the SMS error branch calls `errorMessage()` bare, the login success branch passes `responseJson` bare, and the login error branch hands `this` to `errorHandle`. The manager now exposes `instance`, and `handleResult` now passes the result to each callback as a parameter, so these bare references no longer resolve. I keep the callback structure and only reach everything through `it`. I don't wrap the old style in adapters, because the splash view model, activity and fragment are moving to the same forms.

Behaviour must stay exactly the same. On success, `accountType` is set to 2 before `parseSaveUser`, and `loginSuccess` fires 2 only after the user is saved. `sendSmsOk` still fires, and every path still ends in `showDialog(false)`. `errorHandle` must get the same result object that `this` referred to before. A test should check that a successful login stores account type 2, saves the parsed user, then emits 2, and that an SMS failure toasts that result's error message.